After a Pro purchase completes, or the store reports the item is already owned, the Pro list screen records the unlock somewhere the rest of the app probably doesn't read. Paying users may still see Pro locked elsewhere. The purchase should unlock Pro everywhere.

In the purchase-update handling of Pro_list, both the purchased branch and the response-code-7 ("already owned") branch write "pro"=false into paymentPrefs. The other screens I'm changing alongside it (MainActivity, Contact, Contact_pro, AllProfeatures) now all clear a "lock" key. DietStateHandler already clears "lock" in proPrefs. So the likely cause is a mismatched store and key. I'll write "lock"=false to proPrefs in both branches, leaving the restart via finish and getIntent untouched. Changing the readers to check "pro" in paymentPrefs instead would fight the direction every other screen is taking.

I still need to confirm how proPrefs is opened in this activity and which file name it uses. I also need to check for stale "pro" writes and for screens that still read the old key. The callback imports probably belong to wiring elsewhere in the class. A test should check that a successful purchase and an already-owned response each leave "lock" false in proPrefs and reset locked.